When a user edits a debtor or product that has a VAT rate and picks "no rate" in the tax-rate dialog, then saves, the old rate comes back. It stays in the stored row and is still sent to the server. Clearing the rate should actually clear it, both locally and after sync.

Today Debtor.setTaxRate stores the object but only copies the ids when the rate is non-null. Its doc comment says null "keeps the old ids" on purpose. So when the editor passes null, taxRateId and taxRateServerId keep the previous rate. Anything that rebuilds the relation from the ids, such as persistence, reload or sync, brings that rate back. Product.setTaxRate behaves the same way. I'll make null reset the local id to 0 and the server id to null, and update the comment to match. The other option is to clear the ids in the fragments, but then every caller has to remember to do it. Fixing the setter keeps the object and the ids consistent. The callback must also accept a nullable TaxRate. That means onTaxRateItemClick in DebtorEditorFragment and ProductEditionFragment, and the listener interface probably needs to change too.

Still to check: whether any code passes null while expecting the old "keep the ids" behaviour, for example when loading an entity before its rates are fetched. For each entity, a test should pick the no-rate entry, save, and then assert three things: the rate is null locally, the stored ids are 0 and null, and the server copy ends up with no rate code after sync.